The required-field warnings on the food weight edit screen, and similar screens such as the prophylaxis edit screen, set their red and black colours with raw hex literals. This makes the code harder to read. The same colours should be expressed readably and consistently across these screens, with no visible change.

In Modifica_peso_alim, the validation branch turns the ed_peso hint red when the weight is "0" and turns the btnCalendar text red when the date is still "*". It turns each back to black when it is filled. It does this by passing 0xFFFF0000 and 0xFF000000 directly. These are opaque ARGB ints, and a reader has to decode them. Modifica_profilassi has the same pattern for its name field and date button, so the fix should be applied the same way in both screens.

I will import android.graphics.Color and use Color.RED and Color.BLACK. These constants have exactly the same ARGB values, so behaviour is unchanged, including the Toast with R.string.rosso. I am not using colour resources or a theme attribute, because that would be more than a readability cleanup. The other changed screens probably need the same replacement and import, and that needs a quick look. The only thing a test has to confirm is that the hint and button colours still toggle correctly for empty and filled inputs.